Resource loading for fields and images is spread over several helpers. FieldContentLoader uses FieldTypes.open, merge fields use NodeTypeChecker.loadImage, and the Markdown image writer uses NodeTypeChecker.openStream. Each passes the document's resource loading callback in its own way. I want one shared document-level way to open a named resource, so that every caller resolves sources the same way.

Right now FieldContentLoader opens its source stream and its XSL transformation stream through FieldTypes.open. It passes the name and field.getStart().getDocument().getResourceLoadingCallback(). The other callers do the same job with their own helpers: merge-field images use NodeTypeChecker.loadImage, and Markdown shape images use NodeTypeChecker.openStream. Having several entry points makes it easy for one of them to drift in how it applies the callback. So I am moving all of them to Document.openResource(name, callback). It takes the callback explicitly, so field code and export code can share it without depending on one another's helper classes.

In this file only the call target changes. The try-with-resources still handles a null stream, which falls through to the existing branches. The XSL path keeps its catch. FieldTypes.open probably has no callers left once this is done, so that needs a check. A test should confirm that a custom resource loading callback is still consulted when an INCLUDETEXT-style source and its XSL are loaded, and that a missing resource still yields null rather than an exception.